Renaming a scene and then opening the name dialog again makes the 32-character limit check run more than once per keystroke. Each open adds another length watcher to the name field. It should behave the same no matter how often the dialog is reopened.

When the name dialog is set up, the code calls addTextChangedListener on nameModifyDialog.getNameEt() with a fresh LengthLimitWatcher(32, ...). The dialog instance is probably reused, so the EditText keeps every earlier watcher. After a few opens, typing past the limit makes several watchers each run onOverLength, call setText and show the hint, which wastes work and can re-trigger the other watchers. The same pattern shows up in the sibling activities, such as GatewayInfoActivity and the timer screens, and I'm fixing those at the same time.

Another way would be to create the watcher once when the dialog is created. But the callback captures state from the current setup code, so I'll keep creating it there. I'll store it in a nameWatcher field and remove the previous one before adding the new one. On the first call the field is null, so the removal has nothing to remove. I still need to check that EditText/TextView.removeTextChangedListener tolerates null; DeviceAddActivity guards the null case explicitly. A test should open the dialog several times and check that one over-length edit triggers the truncation callback only once.